The enum verifier for logging fields rejects valid values. Tile session show and hide events, numbered 0 to 8 by the tiles session logger, fail validation. Values for field numbers the verifier does not recognize are also dropped. Valid events should pass so they are not lost.

Right now `isInRange` (or whatever the switch method is) sends case 16 and the default branch through `AmbientLifecycleObserverKt.c` and `.b`. It treats any nonzero return as valid. Those helpers are unclear in purpose. They probably map numbers to something unrelated to the tile session EntryLayout events, so values the TilesSessionLogger writes get rejected. Case 16 holds those show/hide events, and the logger writes 0 through 8. So I replace the call with an explicit inclusive range check, `value >= 0 && value <= 8`.

For the default branch, the verifier doesn't know which enum the number belongs to. Guessing through an unrelated helper drops data. Accepting everything matches how other EnumVerifiers behave for unknown cases. I should check whether the two helpers still have other callers once these branches stop using them. Tests should pin case 16 at -1, 0, 8 and 9, and show that an unmapped field number accepts arbitrary values.